In the driver-info save path, the request's load, length and width values are built with fully qualified class names inline, while the rest of the code uses short names. That makes the code noisier and inconsistent. The values sent to the server must stay exactly the same.

Right now the method that fills the save request sets CarLoad, CarLength and CarWidth by calling java.math.BigDecimal.valueOf on fPayload, mCarLength and mCarWidth, written out in full each time. Nothing is wrong with the result. valueOf still goes through Double.toString, so 12.5 goes out as 12.5. The problem is only readability and consistency: the other activity does the same thing with java.util.Calendar.getInstance while already declaring its variable with the short name Calendar. I'm cleaning both up together.

I'll switch the three calls to the short BigDecimal name and leave the arguments and the valueOf choice as they are. For this to compile, the file needs an import of java.math.BigDecimal, so I have to check the imports and add it if it's missing. I also need to make sure no other class named BigDecimal is imported, because that would silently change which class is used. Behavior stays the same, so the compile is the main check. A test should confirm that fractional values like 12.5, plus the length and width codes, serialize exactly as before.